Modules that ship with the program can't be set up the way file-installed extensions are, because setup expects a source file and a class loader that bundled modules lack. Other code also can't tell a bundled module from an installed one, which it needs for handling such as updates or removal.

Right now a FeatureModule gets its context, ID, info table, source and class loader through setup, which then marks hasBeenSetup and stores the loader. That path fits modules loaded from a file. A module compiled into the program has no file and no loader of its own, and once it is set up nothing records where it came from.

I'll add a package-private, synchronized setupInternal that returns early if hasBeenSetup is already true. Otherwise it calls setup with a null source and a null loader, then sets an isBundled flag, which a public final accessor exposes. Reusing setup keeps the state handling in one place. Callers must therefore cope with a null class loader and a null source for bundled modules, and the code that creates built-in modules probably needs to call setupInternal; both still need a look. Tests should check that a second setupInternal call changes nothing, that isBundled is true after it, and that isBundled stays false after plain setup.